The hand-written singleton holders for shared composable lambdas use names that look like compiler-generated classes, a generic `ComposableSingletons` and a backticked `ComposableSingletons$ProjectCardScreenKt`. They are confusing and may clash with what the Compose compiler emits. They should get plain names tied to their screens.

Today this file declares `internal object ComposableSingletons` with a nested `PipeTemplateListScreenKt` holding lambda2 through lambda5. lambda5 wraps lambda4 in a Surface. The name is generic and collides conceptually with the compiler's own `ComposableSingletons$...Kt` classes. The project-card holder even uses a backticked dollar name, which is awkward to call. I rename the outer object to `PipeTemplateListSingletons` and the card one to `ProjectCardScreenSingletons`. Screen-specific names make it clear who owns each holder and avoid a single catch-all type. I keep the nested `PipeTemplateListScreenKt` object and the lambda names as they are so the change stays a pure rename.

Inside this object, lambda5's reference to lambda4 has to follow the rename. The list screen's `trailing` arguments for lambda2 and lambda3 change too, and so does the preview that calls `lambda_5()`. Since this is a rename, the compiler should catch anything missed. I'd still grep the rest of the project for leftover `ComposableSingletons` references, and check that the previews still render.